The appointment time picker can get into inconsistent states. If I tap a slot whose range would run past the store's business hours, I get the warning toast, but the tapped slot still becomes the start time. Later actions then work from a start time that was never accepted. When I switch days quickly, an older day's reply can arrive late and overwrite the day I'm now looking at. A day with no slots keeps showing the previous day's slots. The picker should only accept valid starts and only show slots for the currently chosen day.

Each of the three adapters' click listeners (adapter1 for the morning list, plus adapter2 and adapter3) assigns the tapped AppointmentDate to selStartDate before calling resetData. resetData computes whether endDate is before the end of the required duration. If it is, it shows "预约总时长超出了门店营业时间" and does nothing else. So the toast appears, but the field already holds the rejected slot. Anything that later reads selStartDate, such as the reply handler that re-runs resetData when hasSelDate is set, works from a start the user was told is invalid. The fix is for the listeners to pass the tapped slot straight to resetData. resetData then assigns this.selStartDate only in the branch where the range fits. That keeps the accept/reject decision in one place, so there is no check to duplicate in three listeners.

The loading path has two more problems. dateList is cleared before the request, but the success callback never checks which day it belongs to. If the user changes sendDate while a request is in flight, the earlier reply fills dateList and the adapters with the wrong day's slots. I'll capture sendDate in a final local when the request goes out and compare it in success. If they differ, the callback returns after hiding the progress dialog. I keep hideProgressDialog first, so a stale reply still dismisses the spinner the same way as before. I also clear dateList again inside success, so two replies landing in sequence can't stack their slots in one list.

An empty or null reply currently leaves adapter1–adapter3 showing whatever they had. It then still calls resetData(selStartDate) if hasSelDate is true. With an empty dateList, that either produces a misleading toast or marks nothing. In the empty case I'll clear the adapters by passing an empty list to resetAdapters. I still need to confirm that helper exists in this class and empties all three adapters. I'll also gate the resetData call on CommonUtil.isNotEmpty(dateList) as well as hasSelDate. endDate is left alone on an empty reply, and I'll update the comment to say so.

I considered validating in each click listener before assigning. That would mean repeating resetData's end-time comparison three times and risking drift. A request counter was another option, but comparing the captured date string is enough, since sendDate alone selects the day queried.

A test should pin down several things. Tapping a slot whose range overflows business hours shows the toast and leaves selStartDate at its previous value. A fitting tap updates it. Of two overlapping requests for different days, only the reply matching the current sendDate populates the adapters. An empty reply empties all three adapters and doesn't call resetData. A repeated reply for the same day doesn't duplicate entries in dateList.